When the system recreates the receive-invoice grid pages, for example after a configuration change or after the process is killed and restored, each page comes back without its action items and with a default span count, so the grid shows nothing or is laid out wrong. Recreated pages should show the same items and columns as before.

Right now createPageFragment sets the page's items and spanCount only as fields on a new ReceiveInvoiceRecyclerView. The doc comment even says these stay out of the arguments bundle. When the FragmentManager restores a page, it builds it through the no-arg constructor. The fields are lost, but the arguments bundle survives. So I'll also write the items, as a serializable ArrayList copy, and the span count into arguments. In onCreateView I'll read them back before building the RecyclerView. Overriding the adapter's getItem alone would not help, because restored fragments never pass through it. The family member folder fragment needs the same fix for its member and familyId.

There are two edge cases. A null item list has to stay null. A missing spanCount key should fall back to the current field value. UIActionItem probably has to be Serializable, which I still need to check. A test should put a page through recreation and assert that both the items and the span count come back.